Tests that run one after another share the app's event bus, and sticky events from one test are still there in the next. When a feed test posts a "user_id" event, a later test can open a user's page that nobody asked for. That makes results depend on test order. Each test should start with an empty bus, the same way it already starts with fresh LiveData. Also, several test packages each keep their own copy of the same helpers: walking a view tree, laying a view out at phone size, and reading the last toast's text. There should be one shared copy.

Before every test, the AppTest base class resets the LiveData objects that the app holds in singletons such as UserInfoLiveData and UploadVideoHelper. It does this through reflection, so no test sees the previous test's value or a late post. The app's event bus, LiveEventBusCore, gets no such reset. It is a singleton, and its sticky events stay in its internal map between tests. So a "user_id" posted by a feed test is delivered to any observer a later test registers, and that later test navigates to a user's page. The clean fix is to empty that map in the same @Before method, freshLiveData. The bus offers no public reset, so I read its private "bus" field through reflection and clear it as a MutableMap. That field name is an implementation detail of the library, and if a library upgrade renames it the reflection fails loudly rather than quietly. I also extend the method's doc comment to say why the bus is cleared.

The second part is housekeeping. The store, account and order test helpers each define allViews; all four, live included, define lastToast, and the store and live ones define laidOut. The chat tests import them from whichever package happened to have them. I am moving one copy of each to top-level functions next to AppTest, in com.zenlato.app. lastToast keeps the store and order version: first it looks for a non-empty TextView inside the toast's custom view, and only then falls back to ShadowToast's plain text. The live package's variant went through its own texts() helper. That helper stays where it is, and the live package now imports laidOut from the shared place.

Every caller that used a package-local copy needs its import switched to com.zenlato.app, including the chat, live and order tests. Imports that are no longer used must go as well. A test should pin down that a sticky event posted in one test is not delivered to an observer registered in the next.